In the coupon list, scrolling can leave a row showing another coupon's picture. When a row is reused for a new coupon, the picture request for its previous coupon can finish later and overwrite the new picture. Each row should always end up showing the picture of the coupon it currently displays.

Today getView in FavorableImageListAdapter builds a new ImageRequest for imageUrl every time it binds a row. It adds the request to requestQueue and tags it with FavorableActivity's simple name. The listener writes the bitmap into holderRef's itemsIcon. Nothing ties a request to the row it was made for. When a recycled convertView is bound to the next coupon, the earlier request is still live. If it finishes after the newer one, its bitmap wins, and the existing comment already admits this. Checking the URL in the listener would also work, but it still downloads images that are no longer wanted. The fix I prefer is to keep the row's request in a new ImageRequest field on ViewHolder. Before starting a new request I cancel the old one if it is non-null, then store the request that requestQueue.add returns. Cancelling a request that has already been delivered should be harmless. The activity-wide tag cancel stays as it is.

A test should bind position 1 twice, so the second request waits behind the first. Then it reuses that second row for position 2 and waits for both pictures to arrive. The row must show a different picture from the first row's.